Callers want to pass arguments straight to Logger2's info, warn and errorThrowable and get a formatted message, just as the matching Format methods do. Today those three only take a finished string, so call sites with arguments must switch to a different method name or build the string themselves. Plain messages without arguments must keep logging exactly as written.

Right now info, warn and errorThrowable take a single message string and hand it straight to TLog.logi, logw or loge. Formatting happens only in infoFormat, warnFormat and errorThrowableFormat. I'll add a varargs overload of each of the three names that simply forwards to its Format counterpart, so both spellings behave the same and keep one code path. Java tries fixed-arity methods first, so a call with no extra arguments still binds to the plain-string version and is not run through String.format. That matters: a literal message containing '%' keeps logging unchanged instead of throwing. For errorThrowable, the throwable stays before the format, matching the existing order, so there is no clash with the plain version.

The new overloads inherit what the comment in infoFormat warns about. String.format runs before TLog sees the message, even when the level would be dropped, and a mismatched format throws in the caller. I'll note in each doc comment that the message is a format. Whether other levels, such as debug or error, need the same overload still needs a look. Tests should pin down three things: a call without arguments logs the literal text, including '%'; a call with arguments gives the same output as the Format variant; and the throwable reaches TLog.loge.